Enum types such as PieceType expose their constants through getEntries() as an opaque xh.a_2 collection built by xh.b_2.a. Callers cannot tell what that type offers. The enums should return the standard Kotlin EnumEntries list, so callers get a familiar, well-documented API.

Today PieceType keeps a static entries field typed as xh.a_2<PieceType>. It is filled in the static block by xh.b_2.a(values()), right after Companion is assigned, and getEntries() returns that same field. The names xh.a_2 and xh.b_2 are unclear and carry no meaning for readers. The same pattern appears in AnalyticsScreen and in ExperimentVariant's $ENTRIES. So I plan to replace the field type and the getEntries() return type with kotlin.enums.EnumEntries, and build the value with kotlin.enums.EnumEntriesKt.enumEntries(values()).

I keep the static-block order so that Companion is still assigned before entries. The comment says fromId is reached through Companion. In the static block I only swap the builder call. getEntries() still returns the one object made at class load. Callers that named xh.a_2 probably need their types updated, which I still need to check. A related cleanup also drops the sh.a_2 annotation in ToastHelper. A test should check that getEntries() holds every constant in declaration order and returns the same instance on repeated calls.